The second icon on the details toolbar picks its accent color from a favorite-icon flag helper, not from the sale itself. So the icon's start and end colors can disagree with whether the sale is really favorited. It should use the accent color exactly when the sale is favorited.

In AppBarLayoutOffsetController, the color transition for the second menu icon compares stateFlow.value.sale?.isFavorited against FavoriteIconFlags.isFavoriteIconStartColor() for the start color and FavoriteIconFlags.isFavoriteIconEndColor() for the end color. The comparison is against whatever those helpers return, so the accent color is tied to the flag value and not to the sale's favorite state. If a helper returns false, an unfavorited sale gets the accent color. I'll compare both against true and drop the FavoriteIconFlags import. That way a favorited sale uses accentColor at both ends of the scroll. An unfavorited sale goes from neutralColor to primaryTextColor.

A null sale is an edge case. With == true, a sale that hasn't loaded yet falls to the non-accent colors, which is what I want. I still need to check whether FavoriteIconFlags has other callers before deciding whether it can go. A test should set isFavorited to true, false and null and check the start and end colors at offsets across the scroll range.